The reader page's JavaScript bridge re-parses the stored source address on every fetch just to compare hosts. It should keep only the source page's host, worked out once when the page loads. Bridge fetches must still be limited to that host, as before.

Right now ReaderPage stores the full source address in baseUrl when it builds the reader layout. Each time the JsBridge checks a request, sameHost parses that stored string again with android.net.Uri, and falls back to an empty string when nothing is set. The bridge only ever needs the host, so keeping the whole address is more than it uses and repeats the same parse on every call. I'll replace the field with sourceHost and fill it by parsing baseUrl once, just before loadDataWithBaseURL runs. sameHost then compares the request's host straight against it.

The null case still needs care. If the source host is unknown, or the requested URL has no host, the request's host is null or can't equal a null sourceHost, so the check rejects it, same as the old empty-string fallback. I still need to look at whether anything else in the project reads baseUrl from ReaderPage. A test should confirm that a URL on the source host passes, another host fails, and a hostless URL fails.